Marked passage ranges in the reading test use a general-purpose integer range type that is not specific to highlights. The highlight view reads its end through a different field than the code that stores, splits, merges and sorts the ranges. I want highlight ranges to have their own type with a single, clearly half-open end, so every reader and writer agrees on where a highlight stops.

Today HighlightTextView keeps a List<IntRange2> and, in its draw loop, clamps range.start and range.endExclusive to the text length, then paints only when start < end. TargetAdapter, WordSelectionHandler and ActionLambda read range.end on the same objects, and KindComparator sorts cases 15 and 16 by start. So the view and the code that builds the ranges read two different end fields of a shared type. It is unclear whether they always agree, and with a general type nothing says which one the marks mean. I'll give marks a small data class of their own with just start and end, documented as [start, end). The view then reads end like everyone else. This is clearer than picking one of IntRange2's fields and hoping every caller matches it.

Several lists are raw or filled through unchecked casts, such as rangesFor in QuizState, the cast in renderAnswerBlank, and the iterators in TargetAdapter and WordSelectionHandler. An IntRange2 still created anywhere would only fail at runtime with a ClassCastException. So every producer and consumer has to switch together: the insert and split paths, word trimming, the lookup in ActionLambda, the comparator cases, and the QuizState doc. Other places that build these lists still need a look. The clamping and the start < end guard in the view stay as they are. Tests should check that a mark [s, e) paints exactly the characters s through e−1, that removing the middle of a range leaves [start, s) and [e, end), and that inserted ranges stay sorted by start.